The workshop page tests reach into the app's internals at startup to overwrite a fixed cover-upload address. They do this with low-level JVM tricks because another test class in the shared JVM may have loaded that value first. The hack is brittle and depends on a generated class name. Each test should instead begin from clean app storage through the normal support path, without patching internal state.

Right now `start` clears the token and login flag on the host loop, then calls `pointCoverUploadsAtServer`, and then starts `ConsoleHost` with the API base URL key plus any seed entries. That helper finds the static `BASE_URL` field on `uni.UNIBA8A23F.IndexKt` and writes `AppTestSupport.baseUrl` into it through `sun.misc.Unsafe`. Its own comment explains why: the value is fixed once when the app's top-level code loads, and another test class may have triggered that load first. The approach breaks if the class or field name changes or if the JVM refuses `Unsafe` access, and it hides a dependency on test ordering.

I want `start` to run `AppTestSupport.freshStorage()` first, then reset `userState` on `HostLoop`, then start the host with the same storage map. That drops the `Unsafe` helper and its comment entirely. I still need to confirm that `freshStorage` exists, and that it, or the existing API_BASE_URL storage key, really makes cover uploads go to the test server. If uploads still read `BASE_URL` directly, this change alone won't fix them. A test should check that a cover upload lands on the test server even when another test class loads the app first, and that state from earlier tests does not leak in.